The image editing screens, eraser, crop and text, have fragile file handling and flow control. The output streams used to save PNGs are never closed. A failed save still hands a path back to the caller as if it worked. When extras are missing, the screens call finish() and then keep running setup code. When the eraser fails to load its image, it carries on silently. The eraser also asks for storage permission before returning a result, even though the caller only needs a path. Saves and failures should behave predictably.

Today `loadFacebookNativeAd` in EraserActivity opens a `FileOutputStream` on `erasedFile` and never closes it. It catches only `FileNotFoundException`. After printing the stack trace it falls through and continues as though the file had been written. I'll switch to try-with-resources so the stream is always closed. That means catching `IOException`, which `close()` can throw. On failure the method returns null so callers don't get a path to a missing or partial file. The crop and text activities get the same treatment in their save helpers, while MainActivity's `saveBitmapToFile` gets try-with-resources but still carries on after a failure. Whoever consumes the return value, probably the async task that calls `returnResult`, still needs checking to make sure null is handled.

In `onCreate`, the else branch calls `finish()` but execution continues to `trackScreen` and the rest of setup with no extras. `finish()` doesn't return, so I'll add an explicit `return`. Likewise, the image-loading try block swallows any exception and then goes on to build the layout around a view that never got its bitmap. In that case I'll show `msg_fail_to_load_image` through `adController`, finish, and return. That is better than guessing at a partial recovery.

`returnResult` currently checks `hasStoragePermissions()` and, if it fails, requests permission with `ERASER_PERMISSION`. If that branch is taken, no result is set at all. The file sits in a location the activity already wrote to, so the check adds nothing for returning a path. I'll drop it and always set the result. That leaves `RequestCodes.ERASER_PERMISSION` unused, so it goes too, and any permission-result handler keyed on it needs a look.

Tests should pin down three things. A failing save yields null rather than a path. Missing extras finish without running setup. A load failure shows the message and finishes.